BaseView has a method named showLoginScreen, but it never shows a login screen. It only dismisses the progress indicator. Every presenter calling it after a network result reads as if it sends the user to log in. Rename it across the app so callers say what actually happens.

Today showLoginScreen in BaseActivity cancels the progress dialog inside a try block. The LandingActivity override sets progressView to GONE and refreshes pageAdapter. BaseFragment and BaseFullScreenDialogFragment forward it to their activity. PaymentPresenter calls it in both consent-URL callbacks, right before showPaymentError or showPaymentResult. SubscriptionActivity already has to explain in a comment that showLoginScreen hides the progress dialog, which shows how misleading the name is. I'm renaming it to hideProgressIndicator so it pairs with showProgressIndicator. I'm not adding a new method and deprecating the old one, because that would leave two names for the same behaviour.

This is a pure rename, so the interface declaration, every override and every call site have to change together. That covers the presenters, the callback closures, the fragments and retry handlers, and any further implementers I still need to search for. Otherwise the build breaks. Comments that mention the old name, like the ones in PaymentPresenter and the unmerge closure, should be updated as well. Behaviour must not change. A test should confirm that each callback still hides the progress indicator before it delivers its result.